The grappling hook item doesn't work on the Minecraft version we now target, because its item properties carry no registry id. This probably stops the item from being built when the mod starts. The mod should load, and the item should be registered and findable under "grappling_hook".

Right now ModItems builds GRAPPLING_HOOK from Item.Properties with durability 384 and a stack size of 1, and nothing else. On this game version an item appears to need its resource key set in its properties before the Item is constructed. The game seems to derive the item's id-based data from that key. Because GRAPPLING_HOOK is a static final field, the item is probably constructed when ModItems is first loaded, so any failure there would surface on startup.

I'll keep the eager static field and give the properties a key built from Registries.ITEM and GrapplingHooks.id("grappling_hook"). The alternative would be to create the item lazily inside registration, but that would break code that reads the field. The new ModEntityTypes already follows the same pattern, passing a ResourceKey to build(). The main edge case is that this key must match the id used when the item is registered, which the imports suggest happens in this class; I still need to check that. A test should confirm that BuiltInRegistries.ITEM.getValue for that id returns the same ModItems.GRAPPLING_HOOK instance.